The import dialogs each build their forms with a different set of FormPanel and BaseDialog method names, even though they lay out the same things: labelled fields, code-plus-name lookup pairs, checkbox lines, and the "Pulse [icon] y seleccione el fichero de importación." hint. The CSV import dialog should use the same shared vocabulary as the other import dialogs. This keeps one small, predictable API for the form and dialog helpers. The dialog must look and behave exactly as it does today.

Right now the CSV import dialog links its series and family fields to their lookups with `bindLookup`. It lays out the header with `addRow` for the date and `addFieldPair` for the code/name pairs. The footer uses `addComponentRow` for the two checkboxes and then three helpers for the hint line: `addLabel`, `addIcon`, `addTrailingLabel`. On accept it calls `chooseFile(getAppContext())` and `close()`. The other import dialogs do the same jobs under yet other names (`addPair`, `addField`, `addLine`, `addNote`, `addText`, `dismiss`, `getOwnerFrame`, `getParentWindow`). So the shared helpers are being moved to one set of names, and this dialog has to follow.

The mapping I'm using: labelled fields, pairs and bare components all go through `addRow` overloads, and each piece of the hint goes through `append`. The lookup binding becomes `addLookup`, the context getter becomes `getContext`, and closing becomes `closeDialog`. I'm keeping the same order of calls so the hint still reads label, icon, text on one line. The only thing that places each piece is call order, not a "trailing" variant. I still need to check three things in FormPanel. First, that `append` has both a String and an icon overload. Second, that the three-argument `addRow` renders a pair the way `addFieldPair` did. Third, that `addIndent`, `setRequired`, and the chooser's `setCaption`/`chooseFile` still exist as this dialog uses them. The inventory import panel calls `addGap` and `choose(getOwnerWindow())` instead.

Behaviour on accept must not move. A cancelled file choice still returns early and leaves the dialog open with its options. A confirmed choice closes the dialog before `CsvImporter` is constructed. A test should pin down both paths: cancel keeps the dialog visible, and accept closes it before the importer starts. It should also check that the header, format and footer panels contain the same rows as before.